The boss tests have no way to make the boss lose its target mid-fight and stay without one. I need to simulate the player leaving the level. Then tests can check that the boss stops advancing its steps and drops any delayed move, jump or fireballs that need a target, instead of carrying on.

The test Host holds the level's entity list and the boss. It can run ticks, read the "OO" counter through oo() and count entities added at a step by class name. Nothing in it can take the target away. Clearing the boss's target alone is not enough, because target selection could probably find the player again on the next tick. Removing the player from level.entities alone is not enough either, because the boss still holds its current target reference. So the helper does both. It removes every ServerPlayer from the list and then calls m_6710_(null) on the boss cast to Mob. The boss is kept as a plain Entity, so it needs the Mob import.

The tests should pin down three things. First, after twenty-one ticks in the attack cycle, a lost target leaves the counter at 20. The 15 SmallFireballs queued at step 20 still arrive. Second, a boss started just before 210, 360 or 380 stays at that step once its target is gone. Third, in the second schedule at 100, 140 and 160 the counter also holds. The one CaveSpider appears only at 100, and no LargeFireball appears.